Tests that call waitForAppThreads sometimes move on while a presenter call is still pending or running. It misses threads running code outside the app's own package, and threads the main looper has only just started. Tests need a wait that reliably covers both cases.

Right now waitForAppThreads polls Thread.getAllStackTraces() and returns as soon as no thread other than the current one has a stack frame whose class name starts with "com.dorbetec.rajaampat". Each presenter call runs on its own thread, which the framework starts. That framework code probably lives under a sibling package, so a thread still inside framework code and not yet in app code does not count. A thread the main looper has just started may also not have reached any com.dorbetec frame yet. Either way, one quiet snapshot can be a false all-clear.

I am widening the prefix to "com.dorbetec." and requiring two quiet polls in a row, tracked in a small counter array that the lambda can update. Any busy poll resets the count. I assume waitFor sleeps or yields between polls, which I still need to check, so that the second sample gives a new thread time to show up. A test should start a presenter call through the framework and assert that its result is visible right after waitForAppThreads returns.